The banner unit id getters in AdUnitIds refer to a debug flag and a first-day-user check through names that are unclear and do not match how the rest of the ad code is written. The getters also use `R` without importing it. Sibling classes such as AdIdConstants already use `APPConstants.isDebugMode` and a readable config-manager check. I want these four getters to use the same readable debug flag and the same first-day-user source, so the class builds and stays consistent. Each getter should still return the same resource ids it does now.

Each of the four getters (homeBannerSpecialId, summaryBannerId, homeBannerId, summaryBannerSpecialId) does the same two things. First it checks a flag reached through `InHypoGeoInterNative.TeraTransZooAD_2.TeraTransZooAD`; when that flag is set, it returns `R.string.banner_ad_unit_id_test`. Otherwise it calls `TechnoZooThermoView().MicroAbleTeraPoup()` on a class in `com.telsavio.telsavio.cloud` and uses the result to pick between two resource ids. What those names mean is unclear, and the file has no import for `R`, which sits in `com.ellaria.guard.common`. It probably does not compile as it stands. AdIdConstants does the same job with `APPConstants.isDebugMode`, and it is moving to `AdConfigManager.getInstance().isFirstDayUser()`.

The cleanest fix is to make AdUnitIds use that same pair of calls. The debug check becomes `APPConstants.isDebugMode`, and the branch condition becomes `AdConfigManager.getInstance().isFirstDayUser()`. I also add the imports for `R`, `APPConstants` and `AdConfigManager`. I could fold AdUnitIds into AdIdConstants, since both classes return the same ids. But callers may depend on either class, so that merge is a separate decision. For now I only make the two classes read alike.

In every getter, both arms of the ternary resolve to the same resource. That means the first-day check currently has no effect on the result. I keep the ternary as it is, so this change does not alter which id comes back; whether the two arms should differ needs its own look. Other ad helpers, such as AdStateChecker and AdInitializer, are being moved to the readable names alongside this, so the names have to line up across them.

A test should pin down two things for each of the four getters. With debug mode on, each one returns `banner_ad_unit_id_test`. With debug mode off, each one returns its own banner or spec id.